When a repair starts while WiFi is off, the detect view only shows a toast, yet it still acts as if a repair is underway. Separately, the safety list refresh can crash when there is no safe data yet. Both should be handled cleanly, without crashing.

In startRepair, repairing is set to true before the WifiUtils.isWifiConnected check. So when WiFi is disconnected and only the toast appears, the flag still claims a repair is in progress, even though nothing was submitted to repairManager. Whatever reads repairing later then probably treats the view as busy with no repair behind it. That code still needs a look, to confirm it copes with the flag now staying false on this path. I'll move the assignment inside the connected branch, next to the submit of the WiFiRepairBean, so the flag and the actual repair go together. The comment describing the old behaviour changes to match.

The later block calls safeDataList.get(0) and only then checks it for null. On an empty list that throws before the null check runs. Adding an isEmpty guard ahead of get(0) prevents this. Tests should cover startRepair with WiFi off leaving repairing false, and an empty safeDataList not throwing.